In `Application.menuFor`, the local variable that holds the search result is named `menu`. It actually holds a menu-and-page pair, and the name also collides with the lambda parameter `menu` inside the same search. This makes the lookup confusing to read. Rename it so the code reads clearly, with behaviour unchanged.

`menuFor(menuID)` first walks `this.menus` with `firstNotNullOfOrNull`. For the menu whose `id` equals `menuID`, it returns `Pair(menu, page)` if that menu has a page. Otherwise the lambda yields null. If nothing matches at the top level, the method falls back to asking each menu's own `menuFor`. The outer variable holding that first result is called `menu`, but its type is `Pair<Menu, Page>?`. Inside the lambda the parameter is also called `menu`, so a reader sees two meanings for the same name within a few lines. That is where the confusion comes from.

I'll rename only the outer variable, to `menuAndPage`, and update its use in the Elvis fallback. Renaming the lambda parameter instead would leave the outer variable's name wrong about its type. This is a pure rename, so the return type, the matching order and the recursive fallback all stay the same. Existing tests of `menuFor` should pass untouched, and no other callers need to change.